The cancel-approval confirmation in NewApprovalDetailActivity builds its dialog through unclear single-letter calls, such as `com.o.a.c_2` with `.a(...)`/`.b(...)`. Nobody can tell which call sets the message, title colours, buttons or cancelability. The code should read plainly, with each call naming its purpose, while the dialog keeps its current look and behaviour.

Today `showCancelDialog` builds a `com.o.a.c_2` and chains calls whose meaning shows only through their arguments. `.b(String)` takes the prompt "是否取消审批申请?". `.a(int)` takes a parsed colour and `.b(int)` a resource colour. `.a`/`.b` with a label and listener are confirm and cancel. Then come `a(true)` and `b()`. Overloads of `a` and `b` do unrelated jobs, so swapping two calls by mistake is easy.

The same dialog type is being moved to `com.widget.dialog.ConfirmDialog` in the sibling approval, group-info and subtask screens, so I use that here too. The mapping is setMessage, setTitleTextColor, setTitleBackgroundColor, setPositiveButton, setNegativeButton, setCancelable(true), show(). I keep "#607884" and `common_dialog_top_color`, and the confirm listener still calls `requestCancelApproval()`. The cancel listener stays empty. A test should check the dialog shows this message, that confirm triggers the cancel request, and that back or outside-tap dismisses it.